The card pager has three display bugs. Tapping a voice icon animates whichever card was bound most recently instead of the tapped one. Playing a second recording leaves the first card's icon still animating. When cards are reused, the "距离您约为" description can keep a text size that a different card type set earlier. Also, when a caught exception has no message, the error logging in this fragment, MainActivity and WorkBenchFragment can itself throw. Only the tapped card should animate, descriptions should keep their layout size, and logging should never crash.

In the binding code, every bind of a voice item writes the `iv_voice` background into the shared `animationDrawable` field. By the time the user taps, that field holds the drawable of the last card bound, which is usually a neighbour or an offscreen page. So `ivStart()` animates the wrong icon. The completion listener's `ivStop()` stops that same wrong drawable. Before starting new playback, the click handler stops the old `player` but never stops the old animation. I will keep the drawable in a local captured by the click lambda. On click I stop the player, call `ivStop()` while the field still points to the previously playing drawable, then point the field at this card's drawable and start it. This keeps `ivStart`/`ivStop` and the single field, with only one animation live at a time. A map of drawables per holder would be heavier for no gain. I still need to check that `ivStop()` handles a null field on the first tap.

The reset block at the top of the bind restores visibility and text for `text_desc`, but not its size. Some type branch probably changes the size, so a recycled holder carries it into the next card. I will record `text_desc.getTextSize()` once in the holder constructor, where it still holds the layout value. The bind will restore it with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. Passing that value with the default sp unit would scale it twice.

`Log.e` with a null message can throw. The call in WorkBenchFragment wraps the message in `Objects.requireNonNull`, which turns a message-less exception into an NPE outright. Using `String.valueOf(e.getMessage())` logs "null" instead, so I will apply it in this fragment's voice catch, in MainActivity's location logging and in WorkBenchFragment.

A test should cover several cases. Binding two voice cards and tapping the first should animate the first. Tapping the second should stop the first. After playback completes, the tapped icon should be back on its resting frame. A holder rebound from another type should show the original description size. Logging an exception with a null message should not throw.